The place-edit screen for a recovery record loses or corrupts data. Submitting always resets the record's type to 0, even when it was created with a different type. If saving the photo icon fails, the record is still saved with its photo references cleared. Cancelling the camera, or picking an unsupported gallery file, leaves the screen pointing at a photo that doesn't exist. The displayed bitmap is never actually freed, and camera files can be left behind on disk. The record should keep its type, a failed photo save should stop the submit, and the current photo should stay valid after cancelled or rejected picks.

Right now `submitInfo` begins by calling `ugcInfo.setType(0)`, so every submit overwrites whatever type the record already carries. The test for this flow should keep a record whose type is 1 and get it back unchanged. So the fix is to drop that reset and let the existing type stand, not to move the assignment somewhere else. In the icon-saving branch, an exception from `ImageEncoder.saveIcon` is only printed. The code then goes on to save the record with the uuids already cleared. I want that path to return false, so a half-finished photo update is never stored.

The camera flow writes the target file name straight into `photoPath` before starting the camera, because the result doesn't carry a path. If the user cancels, `photoPath` names a file that was never written. I'll keep the pending camera target in its own `cameraPath` field. `photoPath` only takes that value in the `CAMERA_WITH_DATA` case, together with `fromCamera = true`. I prefer this over resetting `photoPath` on cancel, because the pending target and the committed photo really are two different things.

The gallery case sets `fromCamera = false` up front, before it even knows whether the pick is usable. That has two bad effects. A rejected non-jpg/png pick leaves `photoPath` pointing at the rejected file. It also clears the flag, so the earlier camera file is probably no longer cleaned up and stays on disk. I'll remember `previousPath` before the cursor lookup and restore it when `isImageFile()` fails. Only when the pick is accepted, the previous photo came from the camera, and the path really changed, I delete the old camera file and clear `fromCamera`. A picked file belongs to the user and must never be deleted, which is why the flag has to be false once a gallery photo takes over. The `fromCamera` check is joined to `!photoPath.equals(previousPath)` with `&&`, so the delete only happens when the photo was set from the camera. The cleanup in `onDestroy` that depends on this flag still needs a look to confirm it matches this reading.

Separately, the bitmap release code calls `photoBitmap.isRecycled()` where it clearly means `photoBitmap.recycle()`. The result is discarded, so the bitmap is never freed. That's a one-word fix.

For tests, the key one to pin down is that after submit the kept record still reports its original type (1), alongside the edited name and the sync-success status. If the harness allows it, useful extra checks are: cancelling the camera keeps the prior `photoPath`; a rejected gallery pick restores the previous path; an accepted pick after a camera shot removes the camera file but never the picked one; and a forced icon-save failure makes `submitInfo` return false without saving.